Several toast calls in ChatListFragment pass bare integers to UiUtils.showToastAtPosition: 48 and 17 for placement, 1 for duration. A reader has to know that 48 means top, 17 means center and 1 means a long toast, which makes these calls hard to review and easy to get wrong. The group-limit toast, the restore-in-progress toast and the protected-group-requires-join toast should say what they mean in the source. On screen they must look and behave exactly as they do now: same position, same offsets, same duration.

In ChatListFragment, UiUtils.showToastAtPosition is called in three places with raw numbers. When the group count reaches groupLimit, the call passes 48 with a y-offset of 100. For the restore-in-progress states (NegotiatingReEntryWithDevice, SharedGroupRecoveryRequestSent, RecoverySuccessful) and for ProtectedGroupRequiresJoin, it passes 17 with zero offsets. The final argument is always 1. These values are Gravity.TOP, Gravity.CENTER and Toast.LENGTH_LONG, but nothing in the code says so.

The fix is to use the framework constants directly and import android.view.Gravity and android.widget.Toast. The constants have the same values, so nothing changes at runtime. I am not adding local named constants or wrapper helpers: the framework names already say what the values mean and are what Android readers expect. A helper such as showTopToast would hide the offsets and would be a separate change. The offsets (0, 100 and 0, 0) and the message strings, including the String.format with the group limit, stay as they are. The duration argument is probably passed to Toast.makeText. That should still get a quick check in UiUtils, to confirm that Toast.LENGTH_LONG is the right name for 1 there and that no custom duration scheme is in use.

The same literal 17/48/1 calls appear in GroupsFragment and GroupRestoreRunnable, so they get the same treatment in this pass. Nearby magic visibility and typeface values in the sticker and contacts code are also being replaced with View.VISIBLE, View.GONE, Typeface.BOLD and Typeface.NORMAL. For ContactsAdapter, I need to make sure android.graphics.Typeface is imported. Since behaviour is unchanged, a test only needs to show that the limit toast still appears at top gravity with a y-offset of 100 and a long duration, and that the restore toasts still appear centered.